The view setup in SdCardChoice still casts every findViewById result explicitly: (RadioGroup), (RadioButton), (EditText), (TextView), (Button) and (CheckBox). Since findViewById became generic, these casts are redundant. They add noise and draw IDE and lint warnings. Related cleanups are going through the rest of the app at the same time. I want this class's lookups to read cleanly with no casts and no change in behaviour. The same views should bind to the same fields, and the init order that existing comments depend on should stay as it is.

In choiseSdCard the code inflates R.layout.sdcardlayout and then fills radioGroup, radioDefaultSD, radioExternalSD, editManualPath, resultCheckPath, checkManualPath, textNowPath and checkBoxManualPath. Each one is a findViewById on sdCardView wrapped in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. That is the whole need: readability and fewer warnings, with no functional defect.

I'll drop the casts and leave everything else alone. I won't rename these fields, even though the method name choiseSdCard is oddly spelled. The other edits in this sweep do rename things, but renaming a method here would mean checking callers that still need a look. It is out of scope for a cast cleanup. Ordering matters. The comment says textNowPath must be assigned before the setChecked calls, because the listener reaches disableEnableManualGroup, which recolours it. resultCheckPath is made INVISIBLE right after lookup. So I keep every statement exactly where it is.

The one edge case is type inference. Each assignment target is a field whose declared type matches the old cast, so the inferred type is the same. A cast only mattered if a lookup fed straight into a call with no typed target, and here none does. This probably needs a compileSdk of 26 or higher, which the parallel edits elsewhere suggest is already the case. A test only needs to confirm that the dialog inflates, that the manual-path checkbox toggles the group, and that the path check still shows its result. The behaviour should be identical.